The OAM cabinet wizard GUI test carries its own copies of the Swing helpers for waiting on a component, finding a button by its translated text, clicking, waiting until a button is enabled, and searching a component tree. The site wizard GUI test already has the same helpers. The two copies should become one shared set so that the two GUI tests cannot drift apart.

SiteWizardGuiTest already holds waitFor, button, click, waitUntilEnabled and find. All are private except find, which is package-private. OamCabinetWizardGuiTest, in the oam.app package rather than site.app, keeps near-identical private copies that build on BemLanguageHelp, AtomicReference and AbstractButton. Because the packages differ, package-private visibility is not enough. I make these five helpers public in SiteWizardGuiTest and static-import them in the OAM test. Pulling them into a new shared utility class would be tidier, but for now reusing the site test's methods is the smallest step. The site class is already public.

Then the OAM test drops its copies and the imports only they used: ArrayList, List, AtomicReference, AbstractButton and BemLanguageHelp. I still need to check whether the OAM test uses WAIT, JOptionPane or SwingUtilities anywhere else before touching those. One difference needs care. The OAM click sleeps 500 ms and then looks for a showing JOptionPane, and its comment treats such a message as a failed run. The site click instead calls closeMessages. I have to check what closeMessages does and make sure the OAM scenario still fails when the wizard shows an unexpected message. Both GUI tests should then compile and run through their wizards as before, including the case where a message dialog appears.